The job tests press buttons by calling performClick() straight on views. That bypasses what a real touch goes through, so a control that is hidden, disabled, off-screen or covered still "works" in the test. The tests should tap controls the way a user would, so that unreachable controls make them fail.

Today the account tests fire the QQ and WeChat login icons and the relogin dialog's positiveButton with performClick(). That runs the click listener no matter what state the view is in. A button that a user cannot reach would still pass. I want every interaction to go through a shared helper in JobTestBase: tap() for views and, in the wallet tests, tapRow() for list rows in place of performItemClick(). The helper probably needs to check that the view is shown and enabled before it sends the click. I still need to check how it handles dialogs and popup content views.

In this file the swap is mechanical. The same assertions still hold: the "授权登录失败" toast, userId going back to -1L, and an empty token. The coupon and wallet tests change in the same way. One catch is in the coupon test, which must now tap the row that is actually on screen (food.getChildAt) rather than a detached view. A detached view should fail the helper's check, and a test of the helper should confirm that it does.